The attachments list on EventModel has a garbled, unreadable field name that makes the code hard to follow and easy to misuse. It should get a clear name that matches its JSON key. The JSON mapping must stay the same, and image URL lookup must keep working.

EventModel keeps its list of EventAttachmentModel in a field called artclientEventAttachmentsist. The name looks like a typo or a mangled merge of words, and it is hard to read or type. Its @SerializedName is already "attachments", so renaming the Java field to attachments makes it match the JSON key. Deserialization does not change, because the serialized name is pinned by the annotation rather than taken from the field name. I prefer a plain rename to adding a getter or alias: the field is public, and keeping two names would only carry the confusion along.

Inside the class, getImageUrl streams over this list, so it has to use the new name. The field is public, so any other code that reads artclientEventAttachmentsist will no longer compile and needs updating. A search across the project should find those uses. A test should deserialize an event whose JSON has an "attachments" array and check that getImageUrl still builds path/length/fileName for a matching location name.